The meal screens and the helpers other screens borrow from them have no single, consistent home, so calls across the app go to differently named formatting helpers. The food list subtitle, the amount and servings steppers, the quick-food chips and the energy summary should all share one set of meal formatting rules: whole numbers without a trailing ".0", at most one decimal otherwise, and the "per 100 of a unit" energy text. That way amounts and kcal read the same on every screen.

Right now this content block calls `MealsScreen.formatPer10Unit(num, unitSize, unit)` to build the per-unit part of a food's subtitle, and `MealsScreen.formatAmount(amount)` for the amount stepper and for the servings text that gets "인분" appended. I'm gathering the meal screens and their helpers into one `MealsScreen` object. In it, number formatting is `formatNumber`: 250.0 gives "250" and 1.25 gives "1.3". The per-unit energy is `formatServing(kcal, amount, unit)`, which gives "100g 당 165kcal" for (165, 100.0, "g"). The old helper names probably won't exist on the new object, so every caller has to move to the new names at the same time. That covers this block, the quick-food chip labels in `ComposeBlock`, the weight and macro text in `ContentRenderer`, and the `loadMeal` and `loadUserFoods` calls in `LoadMealsCoroutine` and `MealImageLambda`. I rename the calls rather than keep aliases, so there stays only one name per rule.

The nullable contract matters here. `formatServing` returns null when kcal or amount is null, or when amount is not positive. The existing code already adds the suffix only when the result is non-null, so a food with no unit size still ends its subtitle right after the kcal text. Whether every other caller handles null the same way still needs a look. Tests should pin down three things: `formatNumber` for whole and fractional values, `formatServing` for the 165/100 g example, and a null result for zero or missing amounts.